In the call history screen, the playback code for call recordings still uses numbered names for the play routine and for its resource check, as if a second variant existed. This makes the code harder to read, and the log message already calls the routine "startPlay()", which no longer matches. Rename them to plain names, with no change in behaviour.

Right now, when the user taps a recording, the click handler in `CallHistoryFragment` stops any current playback if needed, stores `recordUrl`, and calls `startPlay2()`. That calls `checkResourceExists2`, which makes no request when the URL is empty and otherwise hands the URL to its callback. The callback uses a labeled `return@checkResourceExists2` to drop a result for an older URL when the user has since picked another recording. The log line inside already says "startPlay()", and the KDoc on `releasePlayer` mentions `startPlay2`. The "2" suffix tells a reader nothing and suggests a first version that they will go looking for.

I'll rename both functions to `startPlay` and `checkResourceExists` and change every reference together: the call from the click listener, the call inside `startPlay`, the return label, which has to follow the lambda's function name or it won't compile, and the `releasePlayer` doc comment. Before renaming I need to confirm that no other member with either name, and the same signature, is left in the class, or the rename will clash. Behaviour must stay the same. A test or a quick manual check should confirm that tapping a recording still plays it, that switching recordings quickly still drops the result for the earlier URL, and that an empty URL still makes no request.